The shared base activity still builds against the old foundation library's payment, billing and gRPC error types: the setup-step enum, the Google billing manager singleton, the third-party pay finish event and the gRPC header error class. The listener interfaces and sibling screens have moved to the app's own equivalents, so the base activity no longer matches the callbacks it implements and the module does not compile. Bring this activity in line with the app-level types so that the payment error dialogs, the Google purchase launch and the gRPC error hooks keep working as before.

KRCommonActivity implements several listener callbacks for the payment flow. When a product is not found or the product query fails, onNotFoundGoods and onFoundGoodsFailure cancel the pay channel dialog and open the customer service dialog with the step and the channel. onOthersPayFailure opens the customer service dialog for other payment methods without cancelling the pay channel dialog. onGooglePay takes the billing manager from GoogleBillingManager.Holder.INSTANCE and launches the purchase. If the launch returns a code other than 0, it logs an error and calls showCustomServiceDialog at PayStepUp.SETUP1. onThirdPartPayFinishEvent cancels the first charge dialog, and onGrpcHeaderError is an empty hook. All of these methods use types from lib.foundation.core.

The project is moving off that library. Other files already take app-level types. MatchResultActivity1 and CallConnectingFragment override onGrpcHeaderError with ErrorCodeType, and ForegroundTracker already reaches the billing client through BillingConnector.getInstance(). So the listener interfaces this activity implements, PayEventListener among them, probably now declare SetupStep, PayEventBase and ErrorCodeType. Until the overrides match, the activity does not compile. The fix is a one-for-one type swap: PayStepUp becomes SetupStep, GrpcHeaderError becomes ErrorCodeType, ThirdPartPayFinishEvent becomes PayEventBase, and the Holder singleton becomes BillingConnector.getInstance(). The imports change to match, and the KDoc reference to SETUP1 changes with them. The method bodies stay the same.

I could keep the old types and convert them inside each method. That would leave the activity depending on the library the rest of the code is leaving, and it still would not satisfy the new interface signatures. I also considered adding parallel overloads, but that would only duplicate entry points. A direct swap is the smallest change that lines the class up with its interfaces. The billing call is a different case, because there is a runtime object involved and not only a type. BillingConnector.getInstance() is the same accessor ForegroundTracker uses to start the connection. I still need to check that the launch call the activity makes exists on BillingConnector with the same return convention, where 0 means success.

There are edge cases to check. onThirdPartPayFinishEvent now accepts PayEventBase, which sounds like a broader type than the old finish event. If the dispatcher routes other pay events to this callback, the first charge dialog might be cancelled in more cases than before. I need to check how that event is posted. SetupStep needs a SETUP1 constant for the launch-failure path. It probably also needs whatever values the customer service dialog reads from the step, so the dialog should show the same step information as before. The guard in showCustomServiceDialog, which returns early when the dialog is already added, is not affected.

Other code has to follow. showCustomServiceDialog is open, and onThirdPartPayFinishEvent is marked @CallSuper. Any subclass of KRCommonActivity that overrides either one, or overrides onGrpcHeaderError, has to take the new parameter types. Any caller that passes a PayStepUp to showCustomServiceDialog also has to change. The sibling files already show the same migration happening around the download client and the logger, so the other subclasses probably need similar edits.

For tests, the main check is that the module compiles with the new interfaces. Beyond that, the behaviour should match the old code. A non-zero launch code from onGooglePay should open the customer service dialog with SetupStep.SETUP1 and the same channel. A not-found or failed product query should cancel the pay channel dialog and then show the customer service dialog with the step it was given. A third-party pay finish event should still cancel the first charge dialog.